On the neglect report screen, a recognition result can be handled again after the fragment is recreated, for example on rotation or after process death, because the flag saying it already arrived is lost. The camera permission rationale should also be shown as the standard confirmation dialog that re-requests camera permission, so the photo flow works the same way as before recreation.

The fragment tracks `recognizeResultReceived`, but nothing saves it, so after recreation it falls back to its default. The comment in `onViewCreated` says that on recreation the scan is not relaunched and a pending result is still delivered, so the restored flag has to be set before `observe()` runs. I read it from `savedInstanceState` under a "recognize_result_received" key and write it back in an `onSaveInstanceState` override. When there is no saved state, such as on a first launch, the current value stays.

For the rationale branch, `showPhotoPermissionDialog()` is replaced with an inline `standardDialog` that shows `bike_report_photo_permission`, has a `base_confirm` button that calls `permissionLauncher.launch(CAMERA)`, and is shown with `showSafely()`. If nothing else calls the old helper, it probably becomes dead code and should be checked. A test should recreate the fragment after a result arrives and confirm the result is not processed twice. It should also confirm that confirming the rationale dialog launches the permission request.